The stop timer task resets a list entry by writing the bare numbers 0 and 4 for its state and icon. These silently stand for "idle" and "stopped" in class g. If g's values change, the two can drift apart. The task should use g's named values so readers see the intent.

Class g keeps its state and icon codes as private static constants: STATE_IDLE is 0 and ICON_STOPPED is 4, next to STATE_RUNNING and the other ICON_ values. StopTask cannot see them. When it finishes, it writes 0 into g.states() at its index and passes 4 to g.iconFor, which copies g's values by number. Nothing ties the two together. Anyone reading StopTask has to look up g to know what 0 and 4 mean.

I'll drop private from just STATE_IDLE and ICON_STOPPED, leaving them package-visible. That is the smallest widening StopTask needs, assuming it sits in the same package as g, which I should confirm. The other constants stay private. Making them public, or copying them into StopTask, would be wider or would bring back the duplication. StopTask then refers to g.STATE_IDLE and g.ICON_STOPPED. Behaviour should not change, so a test only needs to check that a stopped entry still ends up idle with the stopped icon.